The cookbook recipe grid card in the recipe search results no longer fits the surrounding code. The search results screen now hands recipe results over as paged CountProvider items. The card still expects FoodEntryRow items and reads recipe fields and action arguments that CookBookRecipe and the recipe-details action don't use. Please bring the card in line so that it builds again. It should still show the selected image, the recipe title and its short description, and a tap should still open recipe details with the right result page and position.

Right now CookBookItemContent holds its items as LazyPagingItems<FoodEntryRow>. It reads the recipe through `row.entry` and then uses `recipe.images`, each image's `url`, `recipe.name` and `recipe.subtitleValue.toString()`. The recipe search results screen now passes recipe results as LazyPagingItems<CountProvider>, so the item type here has to match. The recipe accessors also need to be the ones that exist on CookBookRecipe: `cookBookRecipeImageList`, the image's `imageUrl`, `title` and `shortDescription`. The row's recipe comes from `getEntry()`. The card's second text line becomes the short description directly, with no string conversion of a subtitle value.

I keep the shape of the image lookup as it is. The list is only searched when it is non-empty and `defaultImageId` is not 0. If the search is skipped or finds no image with that id, the URL falls back to an empty string. The per-card `row` parameter stays a FoodEntryRow. How a CountProvider item becomes that row for this card probably still needs a look at the caller. The column padding logic and its reliance on a non-zero `columnCount` stay untouched.

For the click path, `cookBookClickEvent` keeps looking up the position at tap time from the current paged items, not when the card was composed. Stale positions after a page refresh are exactly what that avoids, so I don't want to capture anything earlier. The helper `findCookBookRecipePair` takes named arguments `recipeLazyItems` and `cookBookRecipe`. `FoodRecipeSearchAction.GoToRecipeDetailsScreen` takes `selectedCookBookRecipe`, `positionInResultSetPage` and `positionInResultSet`. The first component of the pair is the result-set page, so I name the destructured value `resultSetPage` to keep it from being mistaken for a snapshot of items.

Other call sites of the helper and the action probably need the same renames; I'll check them. A test should pin down three things. A recipe with an empty image list, or with `defaultImageId` of 0, gets an empty URL. A matching image id yields that image's `imageUrl`. A tap dispatches GoToRecipeDetailsScreen carrying the tapped recipe plus the page and position returned by `findCookBookRecipePair` in the right slots.